The space saver does not use the app's local file hash database. Each time it needs a backup store, it builds its own copy of that database, which probably duplicates open handles and listeners and can disagree with the checksums the rest of the app records. The space saver should read from the one shared hash database that the rest of the app uses, so it only deletes videos whose backup is confirmed.

Today `dradaVoManagerProvider` hands `DradaVoModelFactory` a supplier. Each call of that supplier builds a `ThumbnailControllerFactory`, and inside it a brand-new `LocalFileHashDatabase` from `LocalFileHashDatabaseFactory`, wired with the context, logger, broadcast manager, preference store, download transport, file cache and a hard-coded "local_file_hash.db" name. The outer model binding is scoped. The database is not: every call of the supplier yields a fresh instance, separate from whatever the rest of the app holds. The model's doc comment says the backed-up videos' checksums are the local file hash database's. A private copy works against that. Its in-memory state and registered receivers can drift from the app-wide instance, and it repeats all of the constructor wiring.

The fix is to pass a shared `localFileHashDatabaseBinding` into `ThumbnailControllerFactory` in place of the inline construction, and keep `syncBackupManagerBinding` as it is. I would not just hoist the inline factory call into a local scoped binding here, because that still gives a second instance next to the app's own one. I need to check that the shared binding exists and is scoped, or create it in the component if it is missing. It must be built from the same dependencies and the same "local_file_hash.db" name, so nothing changes on disk. Other places that construct the database inline probably should move to it as well. A test should confirm that the store given to the space saver wraps the same `LocalFileHashDatabase` instance that other consumers receive from the component.